Every screen that places a phone call carries its own copy of the same fallback: try a direct CALL intent and, if the app lacks call permission, open the dialer with the number. This copy-paste is spread across the list adapter and several activities. It should live in one place so the behaviour stays the same everywhere and is easier to change.

In GoodspuListAdapter the dialog's confirm handler builds an "android.intent.action.CALL" intent with a tel: URI. It calls context.startActivity, catches SecurityException, and retries with an ACTION_DIAL intent carrying phoneIntent.getData(). DaiKuanActivity, LiShiDingDan, BLiShiDingDan, BaoDanActivity, MySetActivity, CattleList, Orderdetails and OrderdetailsActivity repeat that try/catch almost word for word, and some of them do it more than once. I will move it into a static helper, Utils.call(Context, Intent), in com.wellazo.logistics_driver.util. Each caller keeps building its own intent and then passes it in with itself as the context, except the adapter, which passes its context.

Passing the finished intent, rather than a number string, keeps every call site's URI exactly as it is today, including the odd "tel://" form in BaoDanActivity. The helper has to take a plain Context because the adapter is not an Activity. What the helper does with that context still needs a look, for example whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. In CattleList the code after the call still runs, so the helper must not throw. A test should check that the CALL intent is started when permission is granted, and that without it an ACTION_DIAL intent with the same data is started.